In ScreensAndActionsStep, the panel accessors have misleading names. getScreenComponent returns the application properties panel, and getGroupComponent returns the screen panel. Anyone writing tests or reports against this step can easily pick the wrong one. The accessors and their backing fields should be named for the config type they actually edit.

Right now getPanelFor sends ApplicationConfig to the field screenPanel, which holds ApplicationPropertiesPanel. It sends ScreenConfig to groupPanel, which holds ScreenActivationBean. The public getters copy those names, so getScreenComponent hands back the application panel. That is why HtmlBeanReportWriter maps APPLICATION to getScreenComponent and SCREEN to getGroupComponent, which reads as wrong even though it works. I'll rename the fields to applicationPanel and screenPanel and the getters to getApplicationComponent and getScreenComponent. That way each name matches the config type it serves, and the dispatch in getPanelFor and refreshPanels lines up by name.

The catch is that getScreenComponent keeps its name but changes what it returns, so every caller has to be moved carefully. Old getGroupComponent callers become getScreenComponent, and old getScreenComponent callers become getApplicationComponent. ScreenStyleViewTest uses both, so it needs both swaps. In this checkbox test, both uses are for the welcome screen's bean config and form panel, so both become getScreenComponent. Other callers across the project probably need the same check. There is no behaviour change, so the existing tests passing after the rename is the real check.